The same wait-for-dialog polling loop lives in two places: as a private helper in WelcomeActivityTest and inline in LightEShopStart.start(). They can drift apart. I want one shared routine that both use, with the waiting behaviour left unchanged.

Today WelcomeActivityTest has a private static awaitDialog. It loops up to 200 times while ShadowAlertDialog.getLatestAlertDialog() is null. Each pass sleeps 50 ms and idles the main looper, so the dialog that the background check posts can reach the main thread. After the loop it returns the latest dialog. LightEShopStart.start() does the same thing inline, except it copies the result into a local variable on each pass. The two forms behave the same. I'll move the helper into LightEShopStart as a public static method and import it statically in the test. I'm putting it there rather than in the test class because a runner class reaching into a test class's helper would be odd.

If no dialog appears, the helper still returns null after the loop. start() then hands that null to shadowOf, just as it does now. I'm keeping that behaviour and not fixing it here. Once the helper leaves WelcomeActivityTest, its imports for Looper and ShadowAlertDialog may be unused, which needs a look. The existing WelcomeActivityTest cases should pass unchanged, which shows the shared helper waits exactly as the old one did.